In the store playback screen, the device info for the selected camera never gets loaded when the player is set up. Whatever depends on that info stays empty. Also, the network-speed readout shown while loading keeps its earlier state across restarts and can show stale or wrong figures after playback restarts. Both should behave correctly every time playback starts.

When VodMixActivity builds its player, it wires mEZPlayer to mHandler and the surface, then plays currentCsrLog or the first record. It never asks the viewModel for the device's info, so anything that needs it for deviceSerial and cameraNo has nothing to work with. The simplest fix is to call viewModel.getDeviceInfo right after the surface is attached and before playback starts. That way the request goes out once per player setup, not once per record. The `!!` assertions match how deviceSerial is already trusted here, but I should confirm both are always set by this point.

The speed display is driven by trafficStatsRunnable, and each playback start only calls start() on it. Whatever it accumulated from the last run probably carries over, so the first readings after a restart are computed against old counters. Calling reset() before start() clears that. A test should open the screen from IntentMoudle, start playback, restart it, and check that the device info request was made and that the loading text shows no leftover speed value.